The card presenter stores the banner width in a field called `dpWidth`. The value is really a pixel-based card width: `width - 100`, cast back to int when the card is bound. The name suggests density-independent pixels, which is misleading. The field should carry an accurate name, with no change in behaviour.

In onCreateViewHolder, FightCardPresenter computes standardBannerWidth as width minus 100 and stores it in the float field dpWidth. In onBindViewHolder it casts that value back to int and assigns it to rlContainer's layout params width, so every card gets the same width. Nothing in the lines I'm changing converts between dp and px. The name wrongly implies a dp unit, and someone could be tempted to convert it again or pass it where dp is expected. Renaming it cardWidth describes what it actually is: the width applied to each card.

I'm keeping the float type and the cast rather than changing the type. That keeps this a pure rename with identical behaviour. The field is private, so only the declaration, the assignment and the bind-time read need updating, and no other file changes. There's no new behaviour to test; the existing layout should render with the same card widths.